The test host's `runWorker` verb can only run the diagnostics worker. It enqueues its own fresh request and runs it to the end. Scenarios cannot exercise work that the app itself has scheduled, such as a delayed or periodic request whose time has not come yet. So there is no way to check that the app's own scheduled work actually does its job when it fires.

`runWorker` should accept an optional worker class name, given as a simple or full name. With a name, it should run the app's enqueued work for that worker now, as if its delay or period were over, and print whether it ran and its state afterward. Without a name, it should behave as it does today.

Today the host function behind `runWorker` builds a `OneTimeWorkRequest` for `DiagnosticWorker`, enqueues it through `WorkManager.getInstance(app)`, and reports its end state. That covers only a request the host makes itself. Work the app enqueues with an initial delay or a period just sits in ENQUEUED under Robolectric, because nothing advances its schedule. I want the verb to take an optional name argument. With no argument it falls through to the existing diagnostics path, which I keep as a private helper so current scenarios don't change.

To find the app's work, I rely on WorkManager tagging every request with its worker's class name. I query ENQUEUED work infos and pick the first whose tags equal the given name or end with "." plus the name. That way both the simple and the full name match. If nothing matches, I print "worker NAME none enqueued" rather than failing, so a scenario can assert on that.

The way to run it is the tricky part. WorkManager's testing helper (`TestDriver`) is one option, but it needs the test WorkManager initialization, and the app probably initializes WorkManager its own way. Instead I go through `WorkManagerImpl` directly. First I make the work due by pulling `lastEnqueueTime` back by however far `calculateNextRunTime()` is ahead of the configured clock. Without that, the worker wrapper would likely see the spec as not yet due and skip it. The DAO refuses the main thread, so I do this read and update on a short-lived thread and join it. Then I start the work with a `WorkLauncherImpl` on the processor, using a `StartStopToken` built from the id and the spec's generation. I detect completion with an `ExecutionListener` filtered on the work spec id, idling in 20 ms steps until it fires or a 10-second deadline passes. Afterward I remove the listener.

Edge cases: if several enqueued requests share the worker class, only the first match runs. If the work is already due, `early` is not positive and I leave the enqueue time alone. A periodic request should end up ENQUEUED again after the run, and a one-time request SUCCEEDED or FAILED. That is why I print the state read back by id after the run, not an assumed result. If the listener never fires, the output says "did not run", so a hang doesn't pass silently.

Elsewhere, the verb table has to pass args to `runWorker` instead of calling the old no-argument function; that still needs a look. A test should pin down three things. A delayed request from the app runs on demand and reports "ran". A periodic one comes back ENQUEUED. An unknown name prints the none-enqueued line. The bare `runWorker` should keep its old output.